Our Robolectric tests still carry requirement IDs such as A7-02, A7-03, A10-03 and A11-01. They appear as prefixes on the comments above each test. In some other test classes they also appear in method names like a11_01_… and in class Javadoc. Those codes point to a numbering that readers of the test suite cannot look up, so they add noise and go stale. I want the tests to describe themselves in plain words only, with no requirement codes in comments, names or Javadoc. The suite should read cleanly on its own and not depend on an outside spreadsheet.

In FollowProjectFragmentTest, each test has a one-line comment that starts with a code. The followed/recommended project tests use "A7-02:". The batch-invite and payment tests use "A7-03:". After the code comes a readable description, for example "after five dismissals the next one asks for the preference card instead of a reason". The method names in this class are already plain, such as followedAndRecommendedProjects and goldParkPaysWithJiejingOnceKnown, so only the comments need work. The codes are the problem: they refer to an external numbering that isn't explained anywhere in the code.

For this file, I drop the code prefix and capitalise the first word of what remains. "A7-02: followed and recommended…" becomes "Followed and recommended…", and "A7-03: a gold park (1003)…" becomes "A gold park (1003)…". I could delete the comments entirely and let the method names speak. But the comments carry detail the names don't, such as the epmType values 1002 and 1003 and 捷晶 being set paid by the test. That detail is worth keeping. The Chinese UI strings in the comments, like 我已知晓 and 捷晶, stay as they are, because they name on-screen text.

The same cleanup has to happen across the other test classes so the suite is consistent. MyWalletActivityTest, MyCardActivityTest, InviteActivityTest and ShareDlgUtilTest have method names with a prefix like a11_01_ or a10_03_, and those names lose the prefix. Class Javadoc that mentions "(A11-01 to A11-03)", "(A10-03)", "(A10-06)" or "(A15-01)" loses the parenthetical. WXEntryActivityTest has "A2-03:" comments that get the same treatment. Renaming methods could collide if two methods in one class end up with the same name once the prefix is gone. The names I'm changing already differ after the prefix, so that shouldn't happen. I should still grep for any remaining references to the old method names, such as filters in build scripts or CI configuration, and for any leftover "A\d+-\d+" patterns in the test sources.

No behaviour changes, so no new test is needed. What I need to confirm is that the suite still compiles and every test still runs under its new name. A final search for the code pattern should come up empty.